On the student notification feed screen, the two background requests, one loading class data and one loading notification feedback, can hang for what is effectively forever when the server is slow or unreachable. The screen never recovers, and the user sees nothing happen. Connections also seem to stay open after each request finishes or fails. If the server returns an empty body, the screen can end up with no result value at all. Requests should give up after a reasonable wait of several seconds, always release their connection, and leave a usable empty result when the response has no content.

Both AsyncTask subclasses in NotificationFeedStudent have the same doInBackground shape. Each opens an HttpURLConnection to a PHP endpoint, posts parameters, reads a single line into result, and catches IOException only to print it. The read timeout is 100000000 ms and the connect timeout is 150000000 ms. Those are days, not seconds, so a stalled server blocks the task indefinitely in practice. The connection is declared inside the try, so nothing can ever call disconnect on it, and an exception leaves it open. readLine returns null on an empty body, and that null lands in result.

I'll bring the timeouts down to 10000 ms for reads and 15000 ms for connecting. That is long enough for a slow school server on mobile data and short enough that a failure shows up as an IOException instead of an indefinite hang. To release the connection on every path, I'll hoist the declaration above the try, initialise it to null, and disconnect in a finally block behind a null check. The check is there because url.openConnection itself can throw. I'm keeping the existing catch-and-print behaviour rather than redesigning error reporting, since that belongs in onPostExecute and is outside this task. I'll leave the odd connect call after reading alone. It is harmless on an already-connected connection. Because the two tasks are near-identical, both get the same edits. Pulling a shared helper would be tidier, but it's a larger change than needed here.

When the body is empty, result becomes "" instead of null. On a timeout or other IOException, result stays unassigned in doInBackground, so whatever onPostExecute does with it still needs a look to confirm it copes. A test should point each task at a server that never responds and check that it finishes within about the new timeout. It should also serve an empty body and check that result is "", and check that disconnect happens on both the success path and the exception path.